The recipient-permission connector serializer still calls the catch-all SerializerHelpers class, which is being retired along with its uses across the other generated serializers. It should use the consolidated helper classes instead, so SerializerHelpers can be deleted with no change to how connector JSON is read or written.

Today childSerializers builds its array from RecipientPermissionConnectorJson.SLOTS through SerializerHelpers.childSerializersFrom. In deserialize, the actions branch passes the list read so far, the descriptor, the decoder, slots and index 0 to SerializerHelpers.decodeListElement, then sets the mask to 1. I am pointing both calls at the single-slot helpers in HatchBridge, the class the sibling display serializer also uses for its slots. That keeps childSerializers fed from the same SLOTS array that serialize and deserialize use, so the three paths stay in step. HatchBridge.decodeListElement probably returns a wider type than List, so the result needs an explicit cast back to List.

Behaviour must not move. A repeated actions key still has to build on the earlier value, because the prior list is passed back in. When actions is missing, the mask stays at its starting value. The other serializers switch helpers at the same time. Once nothing else refers to SerializerHelpers, I still need to check that it can be removed. Tests should cover a round trip with actions present, input without actions, a repeated actions key, and that childSerializers still matches the serializers held in SLOTS.